In the right-side selection popup, tapping 重置 (reset) just closes the picker. It does not clear the tags the user has tapped. Reset should deselect the current picks and leave the picker open, so that confirming afterwards selects nothing. Users expect reset to mean clear, not cancel.

Right now SelectRightPopup wires resetButton to a DebounceClickListener that only calls dismiss(). Any tag the user taps before reset stays in whatever state the popup holds, and the popup closes as if cancelled. The popup already has refreshCategories(), which probably rebuilds the tag flow layouts from their source data. Calling that from the reset listener instead of dismiss() should clear the visual selection and any selection tracked per layout. I still need to check that refreshCategories() really drops the selected state rather than restoring the previous confirmed picks. If it restores them, reset would seem to do nothing.

The test in LoginJobsTest should pin down the whole sequence. Open the turn picker, click a child of tfl_sift_type5, tap btn_reset, then tap btn_ok from the same popup view. This only works if the popup is still showing after reset. The turn field should then be empty. After that, the existing pickTags path should still produce "A轮", showing that a later selection works normally after a reset.